Universal search misbehaves in a few ways. Once a nested index has been opened inside search, tapping a topic can open the wrong topic, fail outright, or lose track of which title the user is in. A query with capital letters finds nothing, because item names are compared in lower case and the query is not. Opening the same index again and again makes its list keep growing in memory. Tapping should open exactly the topic shown and keep the chosen title, search should ignore case and surrounding spaces, and reopening an index should not change it.

Right now `onChildClick` looks up both the group and the child in `universalIndex.getItems().getTopicItems()` by `groupPosition` and `childPosition`. Those positions come from whatever the expandable list is showing, and after a nested index has been opened inside the search screen, that is no longer the universal index. The lookup can land on an unrelated topic or run past the end of the list. The handler also always calls `mTitleList.getTitle(titleTopic.getProductKey())`. At the top level each group is a title with a product key, but groups inside a nested index probably have none, so `selectedTitle` gets replaced with a failed lookup before `mActiveTitle.setTitle` runs.

The fix is to read the clicked items from what the adapter is showing, through `universalSearchAdapter.getcurrentIndexItem()`, because the adapter owns the positions the list reports. I could rebuild a mapping back into `universalIndex`, but that duplicates state the adapter already has and would drift again. `selectedTitle` should only be recomputed when the group actually has a product key. Otherwise the title the user already picked stays, which is what the popup callback and the purchase screen expect.

When an index is opened, `topicItems` is assigned the `indexItem`'s own topic list, which sits in the cached index in the view model. The method goes on to build lists from `topicItems`. Because that is the same list object, whatever ends up in it also lands in the cache, so the cached index grows each time. A plain `new ArrayList<>(...)` copy is enough here. The items themselves are shared, but the list in the cache no longer changes.

In the search filter, every name is passed through `toLowerCase().trim()`, but the query only gets `trim()` in the branch for items with children, and nothing at all in the branch for leaf items. A query with an uppercase letter therefore never matches, and a leaf match fails whenever the query has surrounding spaces that the name does not. `sortItems` also receives the raw `text`, so its ordering is not computed against the same query string used for filtering. I want one normalisation, `text.toLowerCase().trim()`, applied to every containment test and to the string handed to `sortItems`. An empty query stays empty after normalisation and is contained in every name, so it still keeps everything.

The adapter has a matching inconsistency. `getChildrenCount` decides a group has no children by checking `currentIndexItem`, but it counts children from `searchableIndexItem`. After filtering, those two can refer to different groups at the same position, so the null check has to read `searchableIndexItem` as well. I still need to check other places in this fragment that index into `universalIndex` using list positions.

Tests should cover four things. Tapping a child after opening a nested index should open that child's topic and leave the previously chosen title active. A query written in mixed case, with surrounding spaces, should return the same results as its lowercase, trimmed form, for both leaf items and items with children. Opening the same index twice should leave its cached topic count unchanged. And an empty query should still list every item.